The list fragment base class still uses the old reactive types with unclear names, the old logger package, and the old loading and error-view method names. The rest of the app now uses standard RxJava 2 Observable, Observer and CompositeDisposable, and the error view and loading layout have a renamed API, so the class no longer fits the shared code. Bring it in line without changing behaviour. Loading, paging, error and retry must work exactly as before, and pending requests must still be cancelled when the view is destroyed. Screens hosting a list also need a public way to reload it from page one.

Today the fragment holds its data source as an f_2, subscribes with an anonymous j<E>, and overrides methods named l_, a_, a(d.a.b.b_2) and a(Throwable). Every subscription goes into a d.a.b.a_2 container through a(d), and that container is emptied with a() in onDestroyView. These names are unclear on their own, but the comments say what two of them do: one is the error callback, and one takes the subscription handle. Presenters such as CourseEduPresenter, BaseColumnPresenter and LoginPresenter are moving to io.reactivex.Observer, Disposable and the Schedulers, and subclasses build their streams from models returning the same types. The base class therefore has to speak RxJava 2 as well, or createObservable and prepareObservable will not type-check against them.

The mapping is direct. f_2 becomes Observable, and both createObservable and prepareObservable return Observable<E>. j becomes Observer<E>, and the four callbacks become onSubscribe, onNext, onError and onComplete. The disposable container becomes CompositeDisposable, using add in onSubscribe and dispose in onDestroyView. I considered keeping a thin adapter over the old types, but nothing else in the codebase will use them. A second abstraction would only hide the standard callback names the presenters now use.

With a typed onNext(E o) I can drop the cast from Object and pass o straight to the local a(E) handler. The dataObservable field stays a raw Observable, so subscribing with Observer<E> is an unchecked call, as it was before. I am not tightening that now, because subclasses may assign it directly. onError keeps its null guard and still passes an empty message when the throwable is null. On a first load showEmpty replaces that with emptyText; during load-more it only installs the footer's network-error listener.

Renames elsewhere force more edits. Logger now lives under com.obdera.core.util.log. The loading helper is now hideLoadingLayout, called from both finishLoad and showEmpty. The error view API is renamed too: setErrorText becomes setText, setRetryEnabled becomes setButtonEnabled, setRetryListener becomes setButtonListener, and setVisible becomes setButtonVisible. The retry listener still calls loadData. In showList the non-empty branch hides the error view through setButtonVisible(false). I should confirm that this new method controls the same visibility that setVisible did, so a recovered list is not left with a stale error overlay.

I also need a public entry point so a host screen can ask for a refresh. There is already a method D that the pull-to-refresh path probably uses to reset to the first page with loadType 2. The new public method just delegates to D, so a manual refresh behaves exactly like a pull refresh, including NoMore being reset in finishLoad.

For tests, the things to pin down are these. A successful first page shorter than pageSize sets NoMore, and a full page does not. An error on first load shows the error view with the thrown message, or emptyText when the message is empty, and clicking retry calls loadData again. An error during load-more leaves pageIndex unchanged, so the footer retry reloads the same page. Destroying the view disposes every subscription added in onSubscribe, so a late emission never touches recyclerView or errorView. The public refresh should go through the same first-page path as pull-to-refresh.